When a Robolectric test waits for text or a "#id" view on screen and the wait times out, it fails with only the bare timeout assertion. Nobody can tell what was actually on screen. Failed lookups should print the current view hierarchy, so that flaky or broken UI tests can be diagnosed without rerunning them.

Today `MenuHost.shows` polls `waitTimed` for up to 10000 ms, calling `AppHost.find` on the activity's decor view. If nothing matches, the AssertionError from the wait goes straight up. The test report then says only that the wait failed. I want to be able to diagnose failures like this in the new health-report test and the reworked Alipay unbind flow, and I need to see what the window held at that moment: which views exist, whether they are visible, their sizes, and what text they show.

I will catch the AssertionError in `shows`, dump the decor view tree to stdout, and rethrow the same error so the test still fails as before. The dump is a small recursive walk. For each view it prints the simple class name, the visibility, the width and height, and the text if the view is a TextView. It indents by depth and recurses into ViewGroup children. I only catch AssertionError, so other exceptions pass through unchanged. A successful lookup behaves exactly as it does now. No test needs to pin this down beyond the existing suites still passing.